DeviceProfileTaskFactory, which supplies a new DeviceSessionController on every get(), is typed against two interfaces from a `y3` package, `c_2` and `f_2`. Their meaning is unclear, and they tie the factory to something outside the normal Dagger and javax.inject vocabulary. Sibling factories for cloud sync, session, vibration and cloud executor tasks have the same problem. I want this factory to be expressed with the standard Dagger factory and javax.inject provider types, so readers can follow it, so the usual dependency-injection wiring can build it, and so it matches its siblings. Its behaviour must stay the same.

Right now DeviceProfileTaskFactory implements `y3.c_2<DeviceSessionController>`. It holds six dependencies, each wrapped in `y3.f_2`: the profile factory, the device communicator, the session, a listening executor service, and two plain executors. Both the constructor and the static `create` take the same six in the same order. The class comment says every get() builds a new controller and nothing is cached. The `y3` names tell a reader nothing. They read as a home-grown factory/provider pair, and they keep the class out of line with the rest of the injection graph.

What I plan to do is retype the class. It will implement `dagger.internal.Factory` and take `javax.inject.Provider` for every field and parameter. The alternative would be to keep the `y3` types and add adapters that bridge them to Provider. That only adds a layer, and the sibling factories such as CloudSyncTaskFactory, SessionTaskFactory and VibrationTaskFactory are moving to the same standard types, so a straight swap is the consistent choice. I am not adding scoping or wrapping any provider in a caching holder, because the documented contract is a fresh instance per get().

The get() body probably calls `.get()` on each provider. It needs a look to confirm it relies only on the method Provider also exposes and not on anything else `f_2` offered. The two `Executor` providers share a type. If their order slips in either the constructor or `create`, the code still compiles but each executor takes the other's role, so I keep the argument order exactly as it is. Every caller that builds this factory, such as a generated component or module wiring, now has to pass Provider instances. Any remaining references to `c_2`, `f_2` or `e_2` elsewhere still need checking, since further files change along with this one.

A test should check that two get() calls return distinct DeviceSessionController instances. It should also check that `create` and the constructor give equivalent factories. Finally, it should pass distinguishable executors for `executorProvider` and `executor1Provider` and assert that each one lands in its intended role in the built controller.